When files are uploaded to a dataset, either directly or by giving URLs to fetch, the response should list exactly the ids of the files that were just created. Today those ids are read back from the end of the dataset's stored file list, so they can be wrong if saving changes that list in any way. Both upload endpoints should report the new files' own ids, and should share one path for creating and attaching the files.

Right now `uploadToDatasetFile` and `uploadToDatasetJSON` each turn their (name, content type, bytes) triples into files with `newFile(..., request.user)` and hand the resulting `File`s to `addFiles`. `addFiles` appends their ids to `d.files`, saves the copy through `Store.datasets.save`, and answers `files.takeRight(added.size)` of whatever `save` returns. That answer only matches the created files if `save` keeps the list exactly as given. If it dedupes, reorders or merges with other stored state (I still need to check what it does), the response could name the wrong ids. The ids are already known the moment the files are created, so I see no reason to read them back from the saved dataset.

I'll make `addFiles` take the raw triples plus the implicit `UserRequest`, create each file itself, collect the ids, save the dataset with those ids appended, and answer the collected `ids`. This also removes the identical mapping from both callers: `uploadToDatasetFile` becomes a one-liner passing `uploads`, and the JSON variant passes `fetched` directly. Keeping the `Seq[File]` signature and just fixing the return value would work too, but creation would stay duplicated. The dataset is still looked up with `edit = true` before any file is created, so a failed lookup still creates nothing. An empty upload answers an empty list, as before. A test should upload several files and assert that the response ids equal the newly created files' ids, in order, and that the dataset now holds them.